The strength-tab refresher that plots the live signal graph is hard to read and maintain. It reaches the Wi-Fi service, the resources and the chart through short accessor methods and fields whose meaning is unclear, and it styles and attaches the series by writing into the chart's internal fields directly. I want this code written against the charting library's normal public API and ordinary fragment accessors. The graph should look and behave exactly as it does today: the same 30 points, styling and colours, with old series replaced on each tick. Then the code can be understood and safely changed.

Right now `run()` gets the `WifiManager` through `fragment.h()`. When the supplicant state is `COMPLETED`, it builds a `d_2` series from 30 `b_2` points. Point 0 is `oldest`, points 1 to 28 are `rssiSlot0` to `rssiSlot27`, and point 29 is the fresh `rssi`. It then clears `fragment.graph.u`, calls `graph.b(false)`, and sets `series.h.c = 10F`, `series.h.b = true` and `series.h.a = 5`. It sets `series.c` and `series.h.d` to colours read via `fragment.u()`. Finally it calls `series.i(graph)`, adds the series to `graph.u` and calls `graph.b(false)` again. None of these names say what they do. I can only read them as a point type, a line series, the graph's series list, a redraw, and the radius, background flag, thickness and colours.

The problem isn't a wrong value. The code talks to the chart through its internals, so one mistake in the order of list edits, registration and redraw would leave the chart stale or half-drawn. The named GraphView API already bundles those steps. `removeAllSeries()` clears the list and redraws. `addSeries()` registers the series with the view, appends it and redraws. The manual sequence goes away, and the style fields become readable setters: `setDataPointsRadius(10F)`, `setDrawBackground(true)`, `setThickness(5)`, `setColor` and `setBackgroundColor`.

I could keep the field writes and just add comments naming each one. That would leave the ordering problem in place, though, and the `graph.u`/`graph.b` pair would still be easy to get out of step. Using the public methods keeps the same end state, one freshly styled series per tick, and removes that risk. For the context I'll use `getActivity()`, and for colours `getResources().getColor(...)`, in place of `h()` and `u()`. The point data stays exactly as it is: same x values 0.0 to 29.0, same slot order, `oldest` first and `rssi` last. The existing comment about slot positions stays true.

Edge cases: `getActivity()` returns null once the fragment is detached. The refresher keeps reposting itself only in the `COMPLETED` branch, so a tick after detachment could fail on that call. The old `h()` probably had the same exposure, but the lifecycle handling around the handler still needs a look. The single-argument `getColor` is deprecated on newer APIs. It resolves the same colours here, so I'll leave moving to a theme-aware lookup for later. The `Log.e` call and the repost logic are untouched.

The same cleanup belongs elsewhere. The analysis tab's refresher builds its 30-point series from the same unclear `b_2`/`d_2` types and gets its context through `fragment.l()`, so it should switch to `DataPoint`, `LineGraphSeries` and `getContext()` alongside this. The ad banner listeners and the ad manager make their image-loading calls through equally unclear Glide wrappers, and those should move to `Glide.with(...)`, `load`, `placeholder`, `error`, `diskCacheStrategy` and `into`. The layout and build setup must also pull in GraphView so the graph view's type matches.

A test should fix the plotted data and the chart state after one tick. Fake a connected `WifiInfo` and run the refresher once. The graph should then hold exactly one series of 30 points, with x running 0 to 29. The first y value should be the prior `oldest` value and the last should be the new reading. The series should have radius 10, thickness 5, background drawing on, and the `themeDark`/`themeLight` colours. A second tick should still leave one series, not two.